The HTTP client class has a private helper named `unnacent`, a misspelling of "unaccent". It strips accents from the referer and user-agent values. The misspelled name makes the code harder to read and search. It should be spelled correctly, and the client must behave exactly as it does now.

`unnacent` decomposes a string with NFD normalization and then drops every non-ASCII character. "Móvil" becomes "Movil", and characters with no ASCII base disappear. The method is used in two places: once to clean `mReferer` before it goes into the header map under REFERER, and once to clean `userAgent` before `rtveInterceptor.setUserAgent`. The name is only a typo. I want to rename it to `unaccent` and change nothing else, so the body, the header ordering and the interceptor setup all stay the same.

The method is private, so the only callers are the two call sites in this class. Renaming those alongside the method is enough, and no external API is affected. I'm doing this together with other spelling and naming cleanups, such as `clipLenght` in Metadata and `DummyThread` in StatsManage. A test is hardly needed for a private rename. If I want one anyway, it should check that an accented user agent still reaches the interceptor in its stripped ASCII form.